Files that arrive in encrypted Matrix messages lose their pixel size. Images, videos and thumbnails carry width and height in their Matrix file info, but the stored file record ends up without it, so previews can't be sized correctly. The size should be kept when present.

When `MegolmRepository.applyMxFileInfo` fills a `File_Room` from a decrypted attachment, it wants to derive the dimensions from the `MxFileInfo`. There is no shared mapping from Matrix file info to a `MediaDimension` yet. I add `dimensionsOf` to the `File_Room` companion, next to `toApiFiles` and `fromApiFile`, and mark it `@JvmStatic` like its neighbours. That keeps the Matrix-to-entity mapping in one place instead of inlining a type switch in the repository. The repository then assigns the result to `mediaDimensions`.

The `when` covers `MxFileInfoWithDimensions` (images and videos) and `MxThumbnailInfo`. Both expose `width` and `height`. I match them as separate branches, so I don't depend on how they relate in the type hierarchy. A null info or any other kind of file info returns null rather than a zero size, so callers can tell "unknown" from a real measurement. Tests should cover three cases. An image info and a thumbnail info each produce the matching width and height. A plain file info and a null input both produce null.